The receiver-registration method in YhFragment is called registerReceiver2. The name doesn't say which receiver it registers or why. AllOrderFragment has a method with the same vague name. The name should say what gets registered, so readers don't mix up the two fragments' receivers.

YhFragment has a public final method, registerReceiver2, that creates an UpdateHomeReceiver and builds an IntentFilter for the "update_home" action. It's called during setup, before initView. The existing comment says the receiver is registered on the hosting activity and unregistered in onDestroy. The "2" suffix carries no meaning. It probably just avoids a clash with the framework's registerReceiver. AllOrderFragment uses the same name for its OrderUpdateReceiver, so searching for one turns up the other.

I'm renaming the method to registerHomeReceiver, which matches the homeReceiver field and the UpdateHomeReceiver it creates. Behaviour doesn't change. The method body, the point where it's called, and its order before initView all stay as they are. The method is public, so I still need to check the project for other callers and update them. I'll rename AllOrderFragment's method, and the comment in its onDestroy that refers to it, in the same change. No new test is needed; building the project is enough to confirm every caller was updated.